This listener class still calls the Kotlin runtime's internal null-check and equality helpers directly, while the surrounding ad and fragment code already uses the project's own helper class for those checks. The file should use that same helper so it builds against the project's current dependencies and matches its neighbours. Nothing else should change. The consent-failure fallback, the speech-result language swap, the camera and notification permission handling, and the "activity not set" failures should all behave exactly as they do now, with the same parameter-name messages.

Every callback branch in this listener but the deferred one begins by casting `target` to a fragment and asserting that it is non-null under the name "this$0". The asserts go through `kotlin.jvm.internal.Intrinsics`. Some branches also assert on expression values such as the formatted consent error, the recognized text and the permission `result`. The speech branch compares the speaker string with `areEqual` against "First" and "Second". The camera and dashboard branches call `throwUninitializedPropertyAccessException("activity")` when the fragment's `activity` field is null, and follow it with `throw null`. The rest of the ad code now routes the same checks through `ya.i_2`, and this file is the one still tied to the Kotlin internals, so it has to move over to match.

The mapping is direct. `checkNotNullParameter` becomes `ya.i_2.f`, `checkNotNullExpressionValue` becomes `ya.i_2.e`, `areEqual` becomes `ya.i_2.a`, and `throwUninitializedPropertyAccessException` becomes `ya.i_2.l`. The sibling files use the first three the same way. The name `i_2` is unclear, but it is the helper the codebase has settled on. I keep every string argument as it is ("this$0", "task", "$completableDeferred", "format(format, *args)", "recognizedText", "result", "activity"), so any message built from those names should read the same as before. I could write plain `if (x == null) throw` checks inline instead. That would leave this file as the only one that differs from the others, and it would make it easy for the messages to drift.

The edge cases sit in the equality and throw paths. `str1` can be null, or can hold a speaker value other than the two names. `ya.i_2.a` therefore has to be null-safe the way `areEqual` is. If it is, a null or unknown speaker still falls through and keeps the source-to-target pair read earlier. In the "First" branch an unset value still defaults to "en", and in the "Second" branch an unset target still defaults to "en". For the uninitialized `activity`, `ya.i_2.l` has to throw. I leave the trailing `throw null` in place so the compiler still sees the branch as terminating. I should confirm that `l` really throws and does not just return.

The file also needs an import of `androidx.fragment.app.t0_2`. Nothing in the branches I'm editing uses it, so it is probably wanted by another part of this class. Before relying on it I want to check where it is referenced. The wider change also renames `AdPrefs`'s `prefs` field to `preferences` in the ad classes. This file still reads `AdPrefs.getInstance(...).prefs` for "PermissionCount", so I need to check whether that field still exists under that name before this compiles.

Nothing in the behaviour should shift. The consent-failure path still calls `initAds()` before it logs "code: message" under "TAG123". The Firebase task branch still resolves the deferred with `Boolean.TRUE` on success. The camera branch still raises "PermissionCount" only while it is at most 2, and it still shows the "Allow permission to Camera access!" toast.

Tests should pin the observable contract, not the helper. The first case is a consent update failure, which should still start ads and log the formatted code and message. For a speech result with speaker "First", "Second", null, and some other value, the tests should check which language pair reaches the translation view model and which defaults fill unset values. Passing a null `activity` should still throw. When the permission is denied, "PermissionCount" should go up only from values of 2 or below. A null argument to any asserted parameter should still fail with its parameter name.